Several wrapper classes around AccessRecord still call accessors that no longer line up with the current AppContext and AccessRecord APIs. Examples are AppContext.current.getSchemaName() and accessRecord.getModified(). This wrapper should read the schema prefix and the modified state through the same accessors the sibling wrappers use, so everything builds and behaves consistently.

Right now the wrapper's constructor sets AccessRecord's static table name from AppContext.current.getSchemaName(). When the name passed in is null, the name-taking path falls back to the same value. isConnected() returns accessRecord.getModified(). The sibling adapters and beans are moving to AppContext.instance.getSchemaPrefix() and AccessRecord.isModified(), so this class has to follow. Otherwise it is the one remaining caller of accessors that are probably being retired. The least risky fix is to swap in those accessors and leave the logic alone. That means the null fallback still applies, explicit names still pass straight to setTableName, and isConnected keeps its odd "unsaved changes" meaning.

One thing still needs a look. The existing comment says setTableName adds a dot, turning "APP" into "APP.". If getSchemaPrefix already ends in a dot, the result could be a double separator. A test should pin down the exact static table name in both the default and null-name cases, and should check that isConnected follows isModified.